The reflection trick that fires a SwipeRefreshLayout's refresh listener is written out by hand in several test classes: the home feed, profile and wallet tests. Those copies already differ, since some set the spinner refreshing and some don't. Every test should simulate a pull-down the same way, from one place.

HomeFeedTest has a private static pullDown that reads SwipeRefreshLayout's private mListener field by reflection, calls setRefreshing(true), and then invokes onRefresh. It does this because Robolectric never plays the spinner animation whose end would call the listener. ProfileViewTest and WalletAccountTest repeat the reflection inline but skip setRefreshing(true). So their simulated pull-down is not what a real gesture does, and any code that checks isRefreshing could behave differently between tests.

All three classes extend ServerTestBase, so I'll move pullDown there as a protected static and have every test call it. That is cleaner than copying the private helper into each class. ServerTestBase needs the SwipeRefreshLayout import, and probably java.lang.reflect.Field too, which I should check. Each test class then drops its now-unused Field import, and WalletAccountTest its SwipeRefreshLayout import too. The profile and wallet tests now also set the spinner refreshing, so their assertions need a rerun to confirm they still hold.